The receiver that tells the audio service to start playing a cached track sends the PLAY intent as an implicit broadcast with no target package. It should go only to this app's own components, so that playback starts on current Android versions and outside apps cannot pick the intent up.

When the cache service reports a track, this receiver first syncs the playlist and marks the audio service active if it is bound. It then builds an Intent with the action "...audio.action.PLAY", puts TRACK_INDEX and PLAYER_TYPE extras on it, and sends it. The intent names an action but no package or component, so any app registered for that action can resolve it. On newer Android versions implicit intents are also restricted, so the PLAY request may never reach our own AudioService.

The smallest fix is to call setPackage(context.getPackageName()) on the intent. The action string and extras stay as they are, so the service's existing intent filter still matches. I could switch to an explicit component class, but the episode receiver's autoplay path builds the same PLAY intent, and setPackage on both keeps them consistent. That sibling gets the same treatment with paramContext. A test should check that the sent intent's package equals the app's package and that both extras are unchanged.